Cloud search results should hide or flag records whose scene has expired, based on how long ago they expired. The search screen needs this gating and test coverage for it. Today expired records are not handled correctly, so users see results they should not.

The CloudSearchExpiryGateTest setup only runs SettingPrefHelper.init, which mirrors one of the steps MyApplication takes at startup so the search screen can read the user's history. The expiry gating I am adding to the search flow in the other files probably reads state through JZHelp, perhaps account or server-time data. Without initialization under Robolectric, that call would likely fail or return defaults, and the test would not match the real app. So the fixture also calls JZHelp.getInstance().init with the Robolectric application, in the same order the app uses.

I could mock JZHelp, but calling the real init keeps the test close to production and matches the existing pattern for SettingPrefHelper. I still need to check that JZHelp.init is safe to call more than once, because setUp runs before every test. The tests should use the record(scene, expiredDaysAgo) helper to pin down behavior on both sides of the expiry threshold, and cover what the search screen shows in each case.